When filter definitions are parsed, every choice that has no value gets filed under one shared null key. Only the last such label survives, and it shows up as an odd extra option. Choices without a value should be dropped, so only real, selectable values remain.

Today the choices loop reads each object's value and text, then writes choices[value] = text. A repeated value correctly replaces its earlier label. But every entry with a missing value lands on the same null key, so several unrelated labels collapse into one entry whose label is simply the last one read. I want those entries skipped with a null check on value and the map keyed only by real values. I could map a missing value to an empty string instead, but that could clash with a genuine empty value and would still keep a choice nobody can select.

In the same parser I'm also keeping lookups as a read-only list and extending it by reassignment rather than add. Anything that reads choices and may have special-cased the null key probably needs a look. A test should check three things. Two valueless entries plus one valued entry yield only the valued choice. A duplicate value keeps the later label. Lookups come out in input order.